The countdown on the special home screen stops one tick short of its end and never delivers the final tick. Loading a city's addresses also crashes the app when that request fails. The countdown should run its full length, and a failed address lookup should not bring the app down.

`startCountdown(time)` builds an `Observable.interval(0, 1, SECONDS)` and applies `take(time)`. Since the interval starts emitting 0 immediately, the values are 0 through time−1. `onCountdownTick(time, aLong)` therefore never gets `aLong == time`, which is probably where it reaches zero or does its finishing work. I'm keeping the interval and the tick method unchanged and taking `time + 1` items, so that 0 through time are all emitted. It's the smallest fix. Moving the initial delay to 1 would instead cost the immediate first tick. An edge case to keep in mind is a time of 0, which now emits one tick where it used to emit none.

Separately, the `getCityAddresses` subscription passes only an onNext callback. Any error from the repository then turns into an OnErrorNotImplemented crash. I'm adding `Throwable::printStackTrace` to match the countdown subscription's error handling. Tests should check that the countdown delivers exactly time+1 ticks ending at `time`, and that a failing `getCityAddresses` does not throw.